The sealed ItemCode hierarchy imports Moshi's JsonClass under the alias q_2, so every subtype is marked with an unexplained q_2 annotation. Anyone reading the file or searching for JsonClass has no clue that these classes use generated Moshi adapters, and the meaning only becomes clear after finding the import. Please have each annotated subtype use the annotation under its real name, so the Moshi adapter setup is obvious at a glance. Serialization behaviour and the stored JSON format must not change in any way, because existing encoded data still has to decode.

Right now the file imports com.squareup.moshi.JsonClass as q_2 and uses @q_2(generateAdapter = true) on every ItemCode subtype: UrlCode, BarCode, Unknown, TextCode, WifiCode, PhoneCode, SMSCode, LocationCode, MailCode, ContactCode, EventCode, ProductCode and BookCode. The alias is only a name. It has no effect on the compiler or the annotation processor, so Moshi codegen already produces adapters for all of these. The trouble is only that people can't read it. A reader who sees q_2 has to scroll up to find out what it is, and grepping for JsonClass misses every use. The reason for the alias name is unclear, and nothing in the file seems to depend on it.

The fix is to import JsonClass under its real name and write @JsonClass(generateAdapter = true) on each subtype. The import line changes and the thirteen annotation sites change. Kotlin import aliases resolve to the same symbol, so the annotation's fully qualified name and its generateAdapter argument stay the same. The generated adapter classes should therefore come out the same.

I notice the Json annotation is imported the same way, as n_2, and is used as @param:n_2(name = ...) on every constructor parameter. The same readability argument applies to it. I'm leaving it alone this time and only doing JsonClass. n_2 appears far more often, and several of its uses carry names that are deliberately mismatched. The UrlCode comment warns that its keys are crossed and that renaming either key would swap the values. The EventCode comment says stored encodings rely on a particular spelling. Changing the alias wouldn't change those name strings, but a sweep over those annotations invites accidental edits to the name values. I'd rather handle that separately and with more care. JsonClass, by contrast, has one argument, the same value everywhere.

Edge cases: I must touch only the annotation identifier, not the doc comments above UrlCode, Unknown, TextCode, EventCode and ProductCode, which describe behaviour that has to stay as it is. TextCode is an open class and not a data class. Moshi codegen's constraints for that case are unaffected, because the annotation is the same. I also need to check that no other file imports this file's q_2 alias. Import aliases are file-local in Kotlin, so that shouldn't be possible, but a quick search costs nothing. I also need to check that nothing else in the file is named JsonClass. Otherwise the unaliased import could clash or be shadowed.

Nothing else should need to change. PolymorphicJsonAdapterFactory registration, the Moshi builder and the JsonAdapter/JsonWriter usage all refer to the classes and not to the alias. Proguard or R8 keep rules probably target the annotation by its fully qualified name, and that name stays the same, but I'll glance at them to be sure.

For tests, a round-trip check for each subtype is the right guard. Encode an instance through the polymorphic adapter, decode it, and compare the result. For TextCode, compare fields rather than using equals, since its equality is identity-based. More importantly, decode a few fixed JSON strings in the stored format, especially UrlCode with its crossed keys and EventCode with its specific spelling. Assert that the decoded values land in the expected properties, which shows the on-disk format is still read the same way. A test that the generated adapter class for a subtype can be looked up would also confirm that codegen still runs.